On Android 12 and newer, the app's push notifications fail to post or cannot be tapped, because the system requires every PendingIntent to declare whether it is mutable. Also, when several notifications arrive, tapping one can open the screen meant for another. Each notification should open its own target activity. The large-icon image download should also release its network connection once the image has been read.

For each push, the service downloads the large-icon image through an HttpURLConnection and decodes it from getInputStream(). Neither the stream nor the connection is ever closed. It then builds an Intent to MainActivity carrying the "AnotherActivity" extra and wraps it with PendingIntent.getActivity using request code 0 and only the one-shot flag (1073741824). Targeting Android 12, a PendingIntent with no mutability flag is rejected, so I am adding FLAG_IMMUTABLE (67108864) alongside one-shot. Nothing needs to fill this intent in later, so immutable is the right choice over mutable. The shared request code is the second bug. Intents that differ only in extras count as the same PendingIntent, so a second notification probably gets the earlier PendingIntent back with the old target. I am passing nextInt as the request code, since it is probably already the per-notification id. I prefer that to FLAG_UPDATE_CURRENT, which would send every older notification to the newest target.

For the download, I am wrapping the stream in try-with-resources and disconnecting in a finally block. The outer catch still swallows failures and leaves bitmap unset. A test should post two notifications with different targets, tap each, and check that each opens its own screen on an Android 12 device without crashing.